In the reminder command, the seconds-per-minute constant has a stray "_1" suffix that hints at a duplicate or variant that doesn't exist. It should be named plainly, like its sibling conversion constants, so the day-to-millisecond math reads clearly. Behavior must stay the same.

SetReminderCommand has a set of unit-conversion constants: DAYS_TO_HOURS, HOURS_TO_MINS, MINS_TO_SECONDS_1 and SECONDS_TO_MILLS. convertDaysToMills multiplies them together after casting time to long, so the product does not overflow int. The "_1" on the seconds constant is the odd one out. It makes a reader look for a MINS_TO_SECONDS or a second variant, which only adds noise. This belongs with the other readability renames going on nearby, such as the iterator and PackageStats parameter names in the app-listing classes.

I'll rename it to MINS_TO_SECONDS and update its one use in convertDaysToMills. The value stays 60, and the long cast stays first in the expression, so the overflow protection for values like 30 days does not change. The constant is private, so nothing outside the class can reference it. The only check needed is that the class compiles. A test would pin down that convertDaysToMills(30) still returns 2592000000.